The device permission check marks location and Bluetooth entries through filters named MicItemFilter and NotificationItemFilter, even though those filters actually match "locationAuthorized" and "bluetoothAuthorized". The names are misleading, and so are the local variables. Rename things so the code says what it checks, without changing behaviour.

Right now DeviceCheckPermission logs the permission data. When locationAuthorized is anything other than "denied", it looks up an entry with MicItemFilter and sets its "has" flag to true. When bluetoothAuthorized is not "denied", it does the same with NotificationItemFilter. Those filter objects really match items whose "permission" is "locationAuthorized" and "bluetoothAuthorized". The names look like leftovers from a microphone and notification check, and they make the code read wrong. The locals micItem and notificatItem carry the same confusion.

I'll rename the filter objects to LocationItemFilter and BluetoothItemFilter, keeping their predicates the same, and rename the locals to locationItem and bluetoothItem. The imports here need updating, and any other code that references the old names probably needs a look too. This is purely a renaming, so the "denied" comparisons and the find-first behaviour stay exactly as they are. A test should pin down that a non-denied location state sets "has" only on the locationAuthorized entry, and that a non-denied Bluetooth state sets it only on the bluetoothAuthorized entry.